Two problems in the app store database helper. First, the hidden-app filter on the module list matches app codes as substrings, so hiding an app with code "xoa" also hides an unrelated app with code "oa". Only whole entries in the ";"-separated hidden list should hide an app. Second, when an insert fails while the app types, modules or app info are being saved, the transaction is never ended and the compiled statements are never closed. The database can be left stuck in an open transaction and leak resources. Saving should always clean up, whether it succeeds or fails.

The module query reads each row into a ModuleVo and keeps it only if `getAppData("ic-appstore-hidden-app").lastIndexOf(vo.getAppCode()+";")` returns -1. The hidden string is a list of codes, each ending in ";", such as "crm;oa;". Searching for code plus ";" anchors only the end of the code, not the start. Any code that is a suffix of a hidden code therefore matches too: "oa;" is found inside "xoa;". To anchor the start, I put a ";" in front of the hidden string and search it for ";" + code + ";". The first entry then has a leading separator like every other entry, and a match has to be a whole entry. I prefer this to splitting the string into a set because it keeps the one-line check and its cost is the same. A set would be cleaner if the check ran for many rows, but the comment and format stay simple this way. If getAppData can return null, the old call would throw. The new concatenation turns null into the text "null" instead, which probably just hides nothing, but that return value still needs a look.

The save method clears the apptype table and then runs three similar blocks. Each block compiles a SQLiteStatement, calls beginTransaction, inserts in a loop, then calls setTransactionSuccessful and endTransaction inside the try. Only SQLException is caught. If an insert throws, endTransaction is skipped, so the transaction stays open on mDatabase and later work runs nested inside it. Other runtime exceptions, such as one from binding a bad value, skip it too and go to the outer catch of Exception. None of the statements is ever closed.

The fix is the same in each block. I declare the statement before the try, leave setTransactionSuccessful inside the try, and move cleanup into a finally. The finally ends the transaction and closes the statement. I guard endTransaction with `mDatabase.inTransaction()` because compileStatement can throw before beginTransaction runs, and calling endTransaction with no open transaction throws IllegalStateException. That would hide the original error. I guard the close with a null check for the same reason. A failed block still rolls back, because setTransactionSuccessful was never reached, and the later blocks still run as before.

One thing to weigh: the inTransaction guard would also end a transaction opened by a caller, if this method is ever called inside one. I should check the callers. Restructuring all three blocks into a shared helper is tempting, but each block binds different columns, so I keep the edits local.

Tests should cover the hidden list. With "crm;oa;", both crm and oa are hidden. With "xoa;", oa stays visible. A code matching only the first entry is hidden. For saving, a test forces an insert failure in one block and then checks that mDatabase has no open transaction, that the rows from that block were rolled back, and that the database can still be written to afterwards.